The recommend-brand list model no longer lines up with its contract. The contract lets the presenter handed to attach and the name handed to loadRecommendList be null, but the Kotlin model still declares them non-null. The models need to build against their contracts and accept those nulls without crashing.

RecommendBrandListModel overrides attach with a non-null RecommendBrandListContact.Presenter and loadRecommendList with a non-null String name. The name goes straight into MallHttpManager.getRecommendBrandList, and failures are reported through mPresenter?.loadError(). The contract's Model signatures probably take nullable types now, so these overrides no longer match. The same mismatch shows up in the sibling list and search models, which I am changing the same way. I could keep a non-null signature and coerce null to an empty string, but that only compiles if the contract allows it. It would also quietly change what gets sent to the server, so I am making the parameters match the contract exactly.

Storing a null presenter is fine because mPresenter is already nullable and every callback uses ?. to reach it. A null name, however, now reaches getRecommendBrandList. That call needs a check to confirm it accepts null, and to see what the server returns when the name is missing. A test should confirm two things: attach(null) does not throw, and loadRecommendList(null, offset, limit) sends the request and calls loadError on failure without a NullPointerException.